Selecting a set in the 2D panel and then jumping to it in the tree sometimes fails with an exception. This happens when the tree has no node whose text matches the set. That is the case when the set's parent is not a catalog and has no node, or when no node matches the root object's description. Instead of throwing, the panel should leave the tree selection unchanged and carry on.

In both branches the code passes the result of findNode straight to treeModel.getPathToRoot and wraps it in a new TreePath. When findNode finds no node with matching text it probably returns null. getPathToRoot then yields nothing usable, and constructing the TreePath fails, so the listener throws partway through handling the event. The first branch walks up through parentSet until it reaches a set that is not a catalog. The second branch uses rootObject.getDescription(). Either label may simply not be present in the current tree.

I want the fix to be local. In the parent loop I'll hold the found node in a variable and break out of the loop if it is null, the same way the loop already breaks after selecting. In the description branch I'll return early if findNode gives null. That calls findNode twice, which is wasteful but matches the surrounding style. A test should load a set whose parent name and description have no matching tree node. It should assert that no exception escapes and that the tree's selection path is unchanged. The normal matching case should still select and scroll to the node.